Some members that the click dispatcher uses have been renamed elsewhere: the analytics object on the child dashboard fragment, the selection-refresh method on the profile-selection fragment, and how the message service exposes its device service. The dispatcher must follow those names so the project builds and these clicks behave exactly as before: the rewards dashboard event is still sent, the profile selection refreshes once, and the peer device is still found.

On a rewards dashboard click, ClickDispatcher casts rewardsDashboardCallback to ChildDashboardFragment and calls broadcastEvent("RewardsDashboardBtn") on its analytics field. With no listener the click does nothing, and a listener that is not a ChildDashboardFragment fails the cast. After the row loop it calls selectProfilesFragment.onSelectionChanged() once. In message validation it reads messageService.deviceService directly, casts it to DeviceServiceImpl and calls findDevice with the peer udid. Those fragment and service members now go by analyticsTracker and updateSelectedProfiles, and the device service is read through getDeviceService(), probably because the field is no longer open to outside callers. So each reference has to follow.

I could keep the old names as aliases in those classes, but two names for one thing invites drift, so I change only the call sites and keep the logic as it is: the null check, the cast and its failure, and the single refresh call after the loop, not one per row. I still need to check that getDeviceService() returns the same instance the field held, and to search the project for other users of the old names. Tests should check that a rewards click sends that event name once, that the selection refresh runs exactly once for each click no matter how many rows there are, and that an unknown peer udid still gives the same validation result.